The entrust list fragment misbehaves when pages load out of order or fail. The handler checks the shared `page` field to decide whether a reply is the first page, but by the time a reply arrives that field may already point at a later page. A first-page reply can then fail to reset the adapter, or a later page can be taken for page 1. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an empty first page, a later successful refresh leaves the list hidden. Each reply should be handled by the page it asked for, and a failed page should be retried.

Right now the handler reads the fragment's `page` field to decide whether a reply is the first page. On a non-empty first page it builds a new `EntrustListAdapter`, with mode 2, 3 or 1 chosen by `url`, and on an empty first page it hides `recyclerView` and shows `ll_nodata`. But `page` is mutable state that the pull handlers probably change before the request goes out. It reflects whatever was last requested, not the request whose reply is being handled. If a refresh and a load-more overlap, or the counter moves while a request is in flight, the reply gets classified wrongly.

The fix is to capture the page inside the request method when the request is issued, as a final local. The success callback puts it into the Message as `arg1`, and the handler reads `msg.arg1` instead of `page`. I prefer `arg1` over wrapping the result in a new object because `obj` already carries the raw string and `arg1` is a free int slot. Both branches in the handler switch to it, the adapter-building one and the no-data one.

The failure path is a separate problem. The counter was presumably incremented before a load-more, so a failed request leaves it one ahead and the next pull skips a page. On failure I decrement it, but only when the captured page is greater than 1 and `page` still equals that captured page. The first check keeps page 1 from going to 0. The second check avoids clobbering a counter that a newer request, such as a refresh back to 1, has already reset.

There is also a visibility gap. The empty first-page branch hides `recyclerView`, but the success branch only hides `ll_nodata` and never shows the list again. So I set `recyclerView` visible on success as well. Note that the empty branch also locks the footer, and I am not changing that here.

Tests should cover these cases:
- A page-1 reply still builds the adapter even when `page` has already moved on.
- A page-2 reply never replaces the adapter.
- A failed page-2 request restores `page` to 1.
- A failure after a refresh leaves `page` alone.
- An empty first load followed by data shows the list again.